In the video player, the resume prompt ("Do you wish to resume from where you stopped?") does not appear at the intended fixed size; it shows at the default width and height. Separately, when the player controls auto-hide or are toggled, the play_view control stays on screen while the title bar and bottom toolbar disappear and reappear. It should hide and show together with the other controls so playback is unobstructed.

In showDialog, the code calls builder.create().getWindow().setLayout(600, 400) on a throwaway dialog, before the message and buttons are even configured. It then calls builder.create().show(), which builds a second, separate AlertDialog. The sizing is applied to a dialog that is never shown, so the visible one keeps default dimensions. I'll create the dialog once, hold it in a local alertDialog, show it, and only then call getWindow().setLayout(600, 400). Ordering matters: an AlertDialog's window attributes get reset during show, so setting the layout beforehand is unreliable even on the same instance. Keeping the builder field assignment as is avoids touching anything else that may read it.

For the controls, the hide path sets system UI visibility 4 and calls hideToolbar on titleBar and hideFloor on mToolBar. The show path does the reverse and then sends handler message 1 and removes any pending message 2. play_view is left out of both, so it lingers. I'll add hideFloor(this.play_view) and showFloor(this.play_view) next to the mToolBar calls so the ishide toggling stays consistent. I still need to check that play_view is initialized before these run and suits the floor animation. A test should confirm the shown dialog's window is 600 by 400 and that play_view's visibility follows mToolBar across hide/show cycles.